Code that reaches into a view model's data binding has to cast the binding field to its concrete type every time. MessageManagementFragment casts vm.bind to FragmentMessagemanagementBinding before each use of viewPager and MagicIndicator, and RecommendFriendsVModel does the same with ActivityRecommendFriendsBinding. The casts are noisy, repeat the type the view model already declares, and only fail at runtime if the layout and view model ever drift apart. Bindings should be usable through their declared type directly, with the compiler checking view access and no casts.

In SetViewPager, the fragment builds a MessageAdapter and sets it on the pager along with an offscreen page limit of TabList.size(). It wires each tab's click to setCurrentItem(index), sets the navigator on MagicIndicator, and links indicator and pager through ViewPagerHelper.bind. Every one of these reaches the views through a cast of vm.bind to FragmentMessagemanagementBinding. The view model classes already carry their binding type as a generic parameter, as BaseVModel<ActivityRecommendFriendsBinding> shows. So the casts exist only because the bind field is probably not typed by that parameter in the base class.

The fix belongs in the base view model: give bind the generic binding type so every subclass sees the concrete binding. I would rather do that than add a typed getter to each view model, or keep a local variable holding the cast in each method. Both of those still repeat the type by hand in every class. That base-class edit probably has to land alongside these call sites. Once it does, the casts here reduce to vm.bind.viewPager and vm.bind.MagicIndicator, and the FragmentMessagemanagementBinding import becomes unused and should go. That relies on MessageManagementVModel being declared with FragmentMessagemanagementBinding as its parameter, which I still need to confirm.

Behaviour does not change. The same views get the same adapter, limit, listener, navigator and binding. The tab click still posts the HOME_MESSAGE event in the same way. The other view models that cast bind, RecommendFriendsVModel among them, need the same cleanup, and any subclass whose generic argument does not match its layout will now fail at compile time instead of throwing ClassCastException. That is the point of the change. The build passing is the main check. A quick run of the message screen should confirm that tab clicks and swipes still keep the pager and indicator in step.